The web shell's openView call expects a page to pass a full Java class name and then starts that activity. Pages should instead ask for a screen by a short, stable name such as "feedback", so the web side no longer depends on internal class names.

Right now the openView test builds its JSON with RoutePlanActivity's fully qualified class name and checks that the main tab then starts that exact class. So the bridge probably resolves whatever class name the page sends and launches it. That ties the web bundle to our package layout: a rename or move breaks pages without warning, and the page can point at any activity in the app, not only the screens we mean to expose.

I want openView to accept a screen name from a fixed list that the native side maps to an activity. That is a better fit than keeping class-name resolution and checking it against a whitelist afterwards. I'll switch the test to send "feedback" and expect FeedbackActivity as the next started activity. The RoutePlanActivity import goes and FeedbackActivity from the me package replaces it. The bridge implementation still needs a look. The test should fix the name-to-screen mapping. Separately, an unknown name, or a leftover class-name string, probably ought to start nothing.